The magazine screen does not line up with the rest of the app. It talks to the pull-to-refresh list through unclear single-letter methods and an unnamed mode enum, so nobody can tell which call sets the adapter, the mode or which listener. Its headline helper still expects an article-list bean, while the message handler now passes a `DataBean` carrying `getArticleList()`. It also starts a fetch task the neighbouring code no longer uses. The screen should wire its list through the library's named API and accept the data the handler delivers, so it builds and reads clearly.

Today `MagazineActivity` takes an `ArticleListBean` in `takeHeadArticle` and reads `getArticles()`. It pulls the first entry out as `headArticle` and returns the rest. `MagazineHandler` now calls `takeHeadArticle` with the `DataBean` it receives, and it appends later pages from `getArticleList()`. The helper should therefore accept `DataBean` and read the same list, so the first page and later pages come from one source. `startFetchTask` builds a `MagazineFetchTask`. `PullUpLoadListener` now calls `startFetchTask` directly, so this should create the load task that matches the handler's message codes. I still need to confirm that `MagazineLoadTask` takes the activity and posts 100/200/300 the way the handler expects.

The list setup in `onCreate` is the unreadable part. `j()` returns the inner `ListView`, `g()` starts refreshing, and one overloaded `a(...)` takes the adapter, click listener, pull-event listener, mode, refresh listener and last-item listener. I am replacing each call with its named counterpart: `getRefreshableView`, `setAdapter`, `setOnItemClickListener`, `setRefreshing`, `setOnPullEventListener`, `setMode(Mode.PULL_FROM_START)`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. I keep the same order. A bulk rename with the overloads resolved by guesswork is the obvious alternative, but it could bind a listener to the wrong slot. So I match each argument's type to the typed listener interfaces that `MagazineHeaderListener`, `PullDownRefreshListener` and `PullUpLoadListener` now implement. Those listeners already declare `OnPullEventListener<ListView>`, `OnRefreshListener<ListView>` and `OnLastItemVisibleListener`, so the named setters should type-check against them.

Two edge cases matter. With `PULL_FROM_START`, pulling up does nothing by itself. Loading more depends only on the last-item-visible callback, so that registration must not be dropped. `takeHeadArticle` also calls `list.get(0)` and `remove(0)` with no guard, and the handler then reads the head article's first media entry. That behaviour is unchanged here, and it deserves a separate look. The handler also reaches into `gridAdapter`, `refreshListView`, `headImage`, `headTitle`, `loadingPanel`, `title` and a static `resizeHeadImage`. I need to check those are all reachable on the activity under those names.

A test should cover several things. A `DataBean` with several articles should give the first as `headArticle`, and the adapter should get the rest. After `onCreate`, the list's mode should be pull-from-start and the header view should be attached. Firing the last-item-visible callback should queue a load task. Finishing the first page should call `onRefreshComplete` and hide the loading panel.